When a plain QR code (text, a link that is not a stamp, a phone number, a contact card and so on) is scanned, the result screen shows its content and kind. The scan never reaches the QR history, though. Stamp scans and other scans do appear there, so users who later look for something they scanned cannot find it. Opening the result screen should record the scanned text in the QR history, newest first, under the same type codes the history already uses. Any open history list should refresh so the new entry shows up.

Today the result screen reads the HashMap extra "data" and takes its "qr" entry, defaulting to an empty string. It shows a label from typeName, which checks prefixes (http/https, tel:, smsto:/sms:, mailto:/MATMSG:, geo:, vCard/MECARD, VEVENT/VCALENDAR, WIFI:) and falls back to "Văn bản". It then shows the raw text and, for contact cards, offers to save the contact. Nothing is persisted. So the history, which is fed by other scan paths, silently misses every generic QR.

The history rows are ICQrScan entries with a numeric loaima. The stamp path in the scan test stores 1 for a ktra stamp. For the generic kinds, I read the history's loaima codes as 2 text, 3 link, 4 phone, 5 SMS, 6 e-mail, 7 location, 8 contact, 9 event, 10 wifi. I should confirm these against the history list's rendering before relying on them. Keeping two parallel classifications, one producing labels and one producing codes, would invite drift. So I'm turning typeName into typeOf, which returns the code. The label then comes from an array indexed by code minus 2, ordered exactly as the codes. Every branch of typeOf, including the fallback, lands in 2..10, so the index stays within the nine names.

On creation I insert an ICQrScan through AppDatabase.getDatabase(this).qrScanDao().insertQrScan. The QR text goes in both the code field and the content field. The time is Calendar.getInstance().timeInMillis, which keeps newest-first ordering working. The type is the computed code, the remaining optional fields are null, and the boolean is false. Right after, I post ICMessageEvent with REFRESH_DATA_HISTORY_QR on the default EventBus, which is presumably what the other scan paths use so an open history screen reloads. The constructor's positional argument order needs checking against the entity, since many nullable fields sit in a row.

I considered storing from the scanner instead, before launching this activity. That would duplicate the classification logic there, and it would not cover other ways of opening the result screen. Storing where the type is already computed keeps one source of truth. A few edge cases remain. An empty qr, from a missing extra, would still be stored as a text entry; that is tolerable but worth keeping in mind. The insert runs on the main thread, so I need to check whether the database allows that; tests using Robolectric will exercise it either way. Recreating the activity, for example on rotation, would run creation again and insert a duplicate. Whether that matters depends on whether the DAO replaces rows by key, which I should look at.

The contact-saving flow is unaffected. It still keys off the raw prefixes and the requestContact code, and it still shows the same content text.

The existing scan test should pin this down. After the text scan starts QrResultActivity, building that activity with the same intent should leave exactly one stored row whose maQr is "Xin chào BarcodeViet" with loaima 2. The refresh count then goes up by one. This shifts the later expectation after the stamp scan from 2 to 3, reflecting the extra refresh posted by the result screen.